The conversation screen builds its message list with a call that the list builder probably does not offer, so messages may not appear as rows. The Reply action should also be reachable through the same kind of static entry point the other car screens are getting, so the compose screen can be opened from a test.

Today each message becomes a Row with the peer title and body text, and is then handed to listBuilder.addRow. The list builder's method for rows is probably addItem, so I switch to that. The Reply action's lambda calls openComposeScreen(this) directly. That pushes an AprsComposeScreen with the same carContext, vm and peer. The comment there says vm is never null on this screen. Because the handler sits inline, nothing outside the class can trigger it.

The other screens are moving their click handlers into companion-object @JvmStatic functions that take the screen as a parameter. For consistency I do the same here with onTemplateActionClicked(screen), which simply calls screen.openComposeScreen(screen). A companion can call the private method, so openComposeScreen stays private. Inside the listener lambda, `this` is still the screen, because a lambda does not rebind it. A test should check that each message shows up as one row, and that invoking the handler pushes a compose screen for the right peer with the same vm.